The web screen's tests each carry their own copy of a fragile start-up routine: renaming the test thread to "main", initialising the config, idling the looper, then reflectively polling a private field of the web app until the X5 environment reports it has finished starting. This should live in one shared place that every web test can call.

There is also no coverage for package loading when the package list can't be fetched. On failure, the title must show "获取数据失败，请重试!". Tapping it, once the server is reachable, must retry and open the package's index page.

Right now `WebActivityTest.start()` sets the thread name to "main", because the bridge checks for the UI thread by that name. It then calls `AndroidUtils.initConfig`, idles the main looper, and loops for up to 10 seconds. In that loop it reads `WebApp`'s private `packet` field by reflection until the action is "onViewInitFinished". `WebViewJsBridgeTest` and `PhotoActivityTest` repeat parts of the same thread rename and `initConfig` call. Each copy is a place where the start-up contract can drift, and the reflective read ties the tests to a private field name.

I want one entry point, `WebStart.initConfig(activity)`, in the jsbridge package. It carries whatever is needed to bring the web environment up in a Robolectric test and wait for it. Every test calls that instead of `AndroidUtils.initConfig` plus its own waiting. I'd rather not keep the reflective polling copied into each test, or add a fourth copy for the new test. The two other test classes switch to the helper and drop their thread rename and `AndroidUtils` import. I still need to confirm the helper covers the thread-name requirement and the X5 wait, so nothing those tests relied on is lost.

The new test, `failedPackageLoadShowsRetryAndRetryLoadsThePage`, opens a `ConfigOption` whose `url` points at a list.json on a port where nothing is listening yet, with `packname` "demo". The fetch and its result probably run off the main thread and post back. So I need a `waitFor` that sleeps and idles the main looper in turn, up to a 30-second deadline. A fixed idle would race. The requests also have to carry the timestamp, appkey and md5 sign that LauncherActivity sets through `HttpUtils.packet`. The server most likely validates them, and without them the retry would fail for the wrong reason.

The test should pin down two things. First, the failure text appears in `R.id.web_title`. Second, after `NaviServer.start(18099)` and a click on that title, the system WebView's `lastLoadedUrl` becomes non-null and matches the expected `web/demo/1/index.html` path. `waitFor` returns silently on timeout, so each wait is followed by a real assertion. The `assertTrue` carries the actual URL as its message, so a mismatch is readable. One edge case is that the server is started inside this test and probably stays up afterwards. I need to check that no other test assumes port 18099 is free.